Opening a category deep link whose id is not a decimal number crashes the deep-link screen, because the number parsing throws and nothing catches it. Separately, when the screen is closed while its category or news request is still running, the cancelled request counts as a failure and sends the user to the main page anyway. Malformed links should land on the main page, and a screen that is already gone should navigate nowhere.

Today ParseDeepLinkActivity calls handleDeepLink from onCreate whenever canHandleDeepLink is true. For the category key, handleDeepLink feeds the first path segment to Integer.parseInt, and the existing comment already admits that it throws on anything that is not a decimal integer. That NumberFormatException escapes onCreate and kills the activity. The obvious fallback for a bad link is redirectToMainPage, which is what the else branch already does. I wrap the handleDeepLink call in onCreate and catch only NumberFormatException, rather than validating inside handleDeepLink. That keeps the parsing where it is and keeps the fallback in one place. I also rewrite the comment at the parse site so it points to where the exception is handled.

The second problem is in the two onFailure callbacks, for NewsDetails and for the category list. Both call redirectToMainPage unconditionally, and Retrofit delivers onFailure for a cancelled call too. The comment I am adding ties that cancellation to onDestroy; I should confirm that onDestroy really cancels these calls. A destroyed activity should not start the main page, so I check call.isCanceled() first. The same guard goes into the fragment and MainActivity callbacks that are changing with this. Tests should cover a non-numeric category id, which should redirect rather than crash. They should also cover a cancelled request, which should start no activity.